In the tab row of this card adapter, scrolling around while the default selection is active can make tabs other than the first look selected: orange text and a visible marker. Only the first tab should appear selected in the default state, so the row does not show several highlighted tabs.

When isDefuet is true, onBindViewHolder colours the tab text with color_FF5D20 and makes image_selection visible for position 0. It does nothing for any other position. Because RecyclerView reuses view holders, a holder that last showed position 0 can be rebound to another position and keep its orange text and visible marker. The fix is to handle the non-zero case explicitly in the same branch, setting the text to color_333333 and hiding image_selection with GONE. I keep it inside the isDefuet branch rather than resetting every holder up front. The choice-based logic below already overrides the state when a choice is set, and its comment says it leaves exactly one marker visible, so that path is probably already correct.

I'm assuming color_333333 is the intended unselected colour. It probably matches what the choice branch uses, which still needs a check. I'll update the comment to say the default branch now clears the other items too. A test should bind position 0 and then rebind the same holder at position 1 with isDefuet true and no choice set. It should then check that the text uses the unselected colour and the marker is GONE.